The presenter factories for ComplainCheckPresenter, SelfAuthPresenter, MePresenter and many others no longer match their member-injector helpers. The helpers now use the framework member names with an "M" prefix. The factories need to call those names so the project compiles again. Each presenter should still receive its error handler, application, image loader and app manager exactly as before.

In ComplainCheckPresenterFactory.get(), I build the presenter with newInstance from the model and view providers. Then I call ComplainCheckPresenterFactory2.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, each with the matching provider's value. The framework members are probably named mErrorHandler, mApplication, mImageLoader and mAppManager. The injector helpers seem to be named after those members, so they should be injectMErrorHandler and so on. The old names would then no longer exist. I rename the four calls only. The argument order, the providers and the returned instance stay the same.

I don't add alias methods on the Factory2 side, because that would hide the mismatch rather than fix it. The same four-call block repeats in SelfAuth, MyTemplate, Me, OtherFuns, HistoryAll, MyForumPosting, CollectAnswer, ExchangeByGive and more. Each gets the same renames. Presenter-specific injections such as injectRxPermissions, injectForumAdapter and injectMyArticleAdapter keep their names and still run last. A compile-level test should check that each factory's get() returns a presenter with all four framework members set.